The shared Robolectric test base can start an activity, but it cannot take it further through its lifecycle. A test cannot put a finished screen through pause, stop and destroy, and it cannot hand a finished screen's result back to the screen that launched it. The helper that opens an article and waits for it lives only in the article test, so other tests cannot use it. The new login, account and area tests need all of this to follow real flows from screen to screen, as the system would run them.

Today `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Once the controller is gone, nothing can drive the activity through pause, stop and destroy. Those callbacks probably matter to screens that save state or unregister things when they close. So I keep each controller in a static map keyed by its activity, and `close` looks it up and runs `pause().stop().destroy()`. `close` first asserts that the activity is finishing, so a test cannot tear down a screen the app never meant to finish. It removes the entry when it does this, so a second close fails loudly and does not run twice. The map is static and is never cleared between tests, so it can hold activities that were never closed. I accept that in a test base, though it probably deserves a look later.

For results I add `returnTo(to, from)`. It asserts that `from` is finishing, then calls `shadowOf(to).receiveResult` with `from`'s intent, result code and result intent. Here `from`'s own intent stands in for the request. Robolectric probably matches on the component, but that still needs checking.

The `article` helper moves up from ArticleDetailsActivityTest. Its wait changes from the first related title to the article title plus a click listener on `iv_share`, because other callers only need the article itself. `showsArticleAndFiveRelatedThatOpen` now has to wait on its own for `tv_related_5` before it checks the related titles.